The settings screen code is hard to follow and carries dead weight. Several preference variables have names that contradict what they control. The secondary magnitude threshold is called a "maximum". Checkboxes are named after name sources and "max magnitude". The voice options are called gas-pump fields. The alert helper takes anonymous cb1/cb2/cb3 arguments. There are also calls whose results are thrown away and branches that do nothing. I want the code to say what each preference actually does, without the leftover statements. Stored keys and every visible behaviour must stay exactly as they are.

Much of this settings code is named after something other than what it does. The static maxMagnitude field holds the preference bound to R.string.max_magnitude_key. The defaults handler writes "5.5" into it, and the text watcher refuses values above 35. Yet it sits beside depthSecondary and depthModeSecondary as the threshold for the secondary alert, so it is probably a minimum. The same goes for the local pair maxMag and maxMagS in the watcher setup. The checkbox under override_name_sources_key is enabled and reset next to the primary magnitude and depth fields, and notifyOnlyMagnitude plays the same part for the secondary group. The voice section calls its checkboxes gasPlt, gasPlf, gasPldm, gasRm, gasPrdm and gasEnable, while their keys name interval, depth, left code, left name and right code. updateAlertPreferenceState takes cb1, cb2 and cb3, and its comment has to explain that the alert-mode lists follow cb2.

There is also code that does nothing. The units branch of the summary listener casts the preference to a ListPreference it never uses and copies stringValue into strVal before storing it in AppConfig.unitSystem. The fragment's unit sync has an if/else-if on "metric" and "imperial" with empty bodies before the real assignment. Each of the three channel-creation blocks calls Math.exp(1.59) and discards the result, and new GregorianCalendar() is built and dropped. None of these can change state, so I can remove them without changing behaviour. The ringtone aliases ringtonePrefMagnitude and ringtonePrefMagnitudeSecondary just copy ringtonePrefMagBase and ringtonePrefDepBase, so the handlers can use those directly.

I am renaming only Java identifiers and leaving every resource key alone: override_name_sources_key, notification_mag_key, notification_max_mag_key, max_magnitude_key, platform_*_key and gas_pump_alerts_key. Renaming the keys would orphan values users already have stored, and that needs a migration this cleanup does not warrant. So minMagnitudeSecondary still looks up max_magnitude_key, and showOnMapPrimary still looks up override_name_sources_key. I would rather have the Java names describe the behaviour than echo the keys. For the helper, majorQuake, strongerNearby and quakeHistory say what the three checkboxes mean, and the comment then names strongerNearby directly.

The risks are small but real. Swapping the ringtone aliases for the static fields changes nothing only if those fields are not reassigned between setup and the click. The aliases hold the values captured at setup while the fields are read at click time, so the null check before Android O behaves the same only under that condition. The watcher must keep resolving its dialog through the static field, now minMagnitudeSecondary, so the OK button still gets disabled. Removing Math.exp and GregorianCalendar may leave imports such as GregorianCalendar or RingtonePreference unused, which still needs a look. One thing I am not touching is the defaults comment that still says "maximum magnitude of 5.5". That is a wording question for another pass.

Sibling screens have the same pattern and should move together. SettingsGeneral has the same unused unit cast and the same empty metric/imperial checks. SettingsAlerts has vague magnitudeLogic, depthLogic and firstMagnitudeToggle names plus a redundant Preference cast. LocationPermissionActivity names the result of gpsTrackerStartGetLocationPermission as if it meant the permission is already granted, when it is used to decide whether to add the permission slide. Its status message is also called version changes. ListZoneActivity has an unused path string and a misleading minMagServer. I will rename these the same way and keep their keys and logic unchanged.

Since nothing should change in behaviour, the tests should pin down the current behaviour. Clicking the primary alert checkbox should enable or disable the magnitude, depth, depth mode, show-on-map and defaults entries. The secondary checkbox should do the same for its group. The secondary defaults button should set 5.5, "Any depth", mode index 0 and the checkbox checked, and before Android O it should clear depth_alert_ringtone_key. The magnitude watcher should disable OK above 35 and for non-numeric or empty text. The voice toggle should drive all five checkboxes. The alert-mode lists should follow strongerNearby alone, and changing units should still set AppConfig.unitSystem and autoRefreshEnabled2.